The payment detail screen shows the wrong order total. It shows the order's "lemon" price as the pre-order mapping reads it, not the payment total in the order's own currency. Users see, and have their balance checked against, a figure that does not match what they will pay. The screen's total should be the pre-order detail's payment total.

Today `getOrderInfo` builds `OrderInfo(Price(getOrder(orderId).total.amount))`. `getOrder` goes through `PreOrderRepository`, and the order it returns probably carries the lemon price (the name is unclear). That is the figure drawn on the screen and compared with the user's balance. It is not the detail's payment total in the order's currency, so the screen can disagree with the actual charge. I'll read `billingApi.getPreOrderDetail(orderId.uuid).paymentTotal` directly for `getOrderInfo`.

I could instead change what `PreOrderRepository` maps into the order's total. But `createPaymentFromPreOrder`, and probably the submit path, depend on the order as it reads it today. Changing that mapping could shift what gets paid, not only what is displayed. The direct read takes the place of the `getOrder` call in `getOrderInfo`, so it adds no fetch per load. `paymentTotal` needs to fit `Price` without conversion; I still need to check its type. I'll update the file comment to say which total the screen uses. The handler and screen are being reworked alongside for payment status and retry. A test should give a detail whose `paymentTotal` differs from the lemon price and check that `getOrderInfo` returns the former.